Deleting a Q&A board post, such as an answer, must be allowed only for the member who wrote it. Another member's delete attempt should be refused with an access error, and once the author deletes it, the post should be gone for everyone, guests included.

The Q&A board test logs in, posts a question and a reply, checks how the reply renders (its text and the hidden left button), then clears `MyApplication.SESSION_ID` and opens `Qna` as a guest, checking that the list has 3 rows and that the write button has no click listener. Nothing checks who may delete a post, so another member's session could probably remove someone else's answer. The ownership check belongs on the server side, since a client-only check is easy to get around. The client should pass back whatever `ABoard.detele` (the name's odd spelling is unclear, but callers use it) gets from `Server`.

In the test I take the answer as item 1 of the adapter and save the author's session id. Then I switch to another member with `member("other")` and check that deleting with that session returns `Server.RESULT_ACCESS_ERROR` in element 1. Deleting with the saved author session should return "true" in element 0. For the guest view I compare the joined titles, which should be just the two questions, instead of a row count. A count would not show which row went away, while the titles prove that the answer is the one removed and the questions stay.